Several screens and the restore flow expect the period preferences class to offer things it does not have yet. They need to remember the item last logged on the Entry screen, mark a pregnancy as ended, ask whether cervical mucus input is shown, decide whether a restore keeps existing records and pills, and fetch or filter one note per day for a date range. The pill data should also be reachable under the name those callers use. Finally, the default notification model still asks the ad configuration through an outdated check. It should use the current reminder-default setting, so a fresh install gets the right default.

Right now getNotificationModel falls back to 0 or 65 depending on AdConfig.isNotificationOffByDefault. The ad configuration now exposes that decision as isReminderDefaultType, so I point the fallback there and keep the 0/65 split as it is. This matters only when "notification_model" has never been stored. A test should cover both config states on an empty preference file, and also check that a stored value still wins.

The rest is new surface that callers expect. isCervicalMucusShown simply returns isInputCm. I do not add a second key, so the existing setting stays the single source of truth. setLastEntryItem writes "last_entry_item". Its encoding, a symptom or mucus type, 1001 plus flow, or 1009 minus lochia, goes in the doc comment so whoever reads it back decodes it the same way. setPregnancyEnded writes the "pregnancy_ended" boolean. For the pill store I add PillRepository as a final alias of cycleCalculator rather than renaming the field, because existing code probably still uses cycleCalculator. One edge: cycleCalculator is not final, so if anything reassigns it, the alias keeps the old instance. That still needs a look.

The restore rules go in a nested DataCleaner class. That way they can use the private getPrefs and getPwdCache without widening their visibility. shouldKeepRecords is true only when "pwd_cache_type" is 1 and the cached password is non-empty. With the default of 0, or an empty cache, the import empties the tables first. shouldKeepPills follows the same rule. getPwdCache is called with equals(""), so I should confirm it never returns null. The note helpers delegate to RecordDao.getNotesByDateRange. The range version turns the map's values into a list. Because the map is a LinkedHashMap, insertion order is kept, which is probably date order since it is built per day. The filter version passes a caller-supplied list through, and per RecordDao, a null or empty list means reading from the database.

Tests should pin the four combinations of cache type and cache value for shouldKeepRecords, with shouldKeepPills agreeing. They should also check that getNotesInRange returns one note per day in order over a multi-day range, and that the alias is the same instance as cycleCalculator. Callers in the Entry, pregnancy and restore code need wiring to these methods.